Adding a server goes wrong in a few ways. If the port field holds text that is not a number, the app crashes instead of reporting a failed add. If the new server's ip:port already exists in the saved list, the file ends up with that address twice: once as the new entry and again among the renumbered old ones. Loading the saved servers also leaves the file reader open. Adding should never crash, and it should never write duplicates.

In the click handler, only empty fields are rejected. The port text then goes straight into Integer.valueOf inside the addServer call, so something like "abc" throws a NumberFormatException that nothing catches. I will catch that exception around the call and set added to false. The existing failure branch then reports it like any other failed add. I am not adding separate input validation, because the handler already treats a false return as failure, and catching the exception fits that path with the least change. I will update the comment so it says a bad port counts as a failed add.

In addServer, the file is rewritten with the new server first, and then the loaded servers are renumbered from 1. Repeated ip:port pairs among the loaded servers are skipped using duplicationCheck. The new server's own ip:port never goes into that set, though, so a saved entry with the same address still gets written. The fix is to add ip + ":" + port to duplicationCheck right after the new server's line is written. The saved copy is then dropped and the new name wins. The doc comment should say that the new server is included in the check.

The loading method reads with r but returns without closing it. I will close it before returning the array. If an exception is thrown earlier, the reader probably still stays open, and that needs a separate look. Tests should check three things: a non-numeric port gives the failure path with no crash, adding an address that already exists leaves exactly one line for it, and repeated loads still return the same entries.